When the user show filter panel loads saved filters, setting the "show watched" and "show hidden" switches to their stored values fires the switch listeners. That calls the presenter's enable or disable methods as if the user had toggled them. Loading should only display the saved state. The presenter should hear only from real user toggles. The schedule filter panel has the same problem and needs the same fix.

Right now the init block wires setOnCheckedChangeListener on showWatchedShows and showHidden. Each listener calls presenter.onIncludeWatchedEnabled or onIncludeHiddenEnabled when checked, and the matching disable method otherwise. In the filters-loaded path I then assign isChecked from data.includeWatched and data.includeHidden. The old comment even says a changed value calls the presenter. So any time the stored value differs from the switch's current state, loading pushes a spurious enable or disable back through the presenter. That is a write-back during a read, and it probably does redundant work or triggers a reload.

I considered detaching the listeners, assigning, and reattaching them. That duplicates the listener lambdas. Instead I add a private applyingLoadedSwitches flag. I set it true around the two assignments, clear it right after, and have each listener return early while it is set. The assignments run on the UI thread, so the flag can't leak into a real user toggle. ScheduleFilterContainer gets the identical treatment for showWatchedEpisodes and showHidden, and both comments change to describe the muting. A test should load filters whose values differ from the defaults and verify no presenter enable or disable call happens. It should then toggle a switch afterwards and verify the call does happen.